The signature-creation dialog fragment reaches its host activity through a helper named `u()`. The name says nothing, so anyone reading the orientation handling in onCreate and onDetach, the Chrome OS landscape sizing, or the status-bar offset for the "more" menu has to look it up to see what it returns. Please give this accessor a name that says it returns the activity the fragment is attached to, and use it at every call site, including any in other classes. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

The fragment calls `u()` wherever it needs the host activity. onCreate checks it for null, saves `getRequestedOrientation()` into `originalOrientation` and forces landscape. onDetach checks it for null again and restores the saved orientation. The canvas sizing in loadDrawBitmap, and the matching sizing used to scale picked images, both pass it to `AppDevice.isChromeOs` to decide whether to swap a portrait width and height. The "more" button's click handler passes it to `UIActionMenu.newInstance` and to `SystemUiHelper` to offset the menu rect by the status bar height. Each of these needs an Activity, and all of them depend on a one-letter name to get one.

The problem is only that the name says nothing. `u()` is probably declared on BaseDialogFragment or a parent class, because this file uses it without defining it. I can't tell why it got that name. I'm renaming it to `getAttachedActivity()`, which says what it returns and fits the Android getter style, and it doesn't clash with the framework's `getActivity()`.

I could add a new well-named method and leave `u()` as a delegate. That keeps two names for the same thing and invites new calls to the old one. Inlining `getActivity()` is another choice, but it could change behaviour: I still need to look at how `u()` is implemented. If it returns a stored or cast activity, or deals with the fragment being detached differently from `getActivity()`, a plain swap would quietly change the null checks in onCreate and onDetach. A pure rename keeps the body exactly as it is, so only the name changes.

Because the method lives on a base class, I need to update the declaration and every caller, both the other subclasses and any outside code that calls it on a fragment instance. A project-wide search for `u()` needs care, since a short name like that may match unrelated methods on other types. I'll rename through the IDE's symbol-aware refactoring rather than with text replacement. If some subclass overrides `u()`, the override has to be renamed too, or it stops overriding and the class loses that behaviour. The null guards in onCreate and onDetach stay as they are, still calling the accessor three times in onCreate and twice in onDetach. I'm not caching the value, because that would be a behaviour change I'm not asking for.

The build is the main check. Any caller I missed will fail to compile, unless a leftover `u()` happens to resolve to some other method, which the refactoring tool should prevent. A useful instrumented test opens the dialog while the activity is in portrait, checks that it switches to landscape, then dismisses the fragment and checks that the original requested orientation comes back. It should also check that the "more" menu still opens. These tests confirm the rename left behaviour unchanged.